Several classes in the document and update code have names that say nothing true about what they hold. The list-row class is called Cell2. The update-metadata holder lives in the update package but is called DocumentSource. The .pptx slide list is called PdfFileSource. Its base class is called SpreadsheetDocument, even though it backs every format. Number-formatting helpers carry WebView names. Anyone reading the code is misled. The types should get names that match what they represent, with behaviour left exactly as it is now.

In this utility class, the types come in under misleading names. Cell2 is the row object with a reference, a value and an editable flag, and it appears in the covered-cell check near the merge logic. DocumentSource is what verifyApkPackage and downloadUpdate receive. It is really the parsed update metadata that fetchUpdateInfo builds: the installed and remote version codes, version name, APK file name, sha256 and notes. It has nothing to do with a document's origin. The names seem to be leftovers that mean nothing.

I am renaming, not restructuring. Cell2 becomes DocumentCell, because every format model fills its cells list with these rows. DocumentSource becomes UpdateInfo, which matches fetchUpdateInfo. I rename the classes themselves rather than adding wrappers or aliases, because no behaviour should move. In this file that means the two imports, the two method signatures, and the local variable type in the covered-cell loop. Nothing else here changes: the version comparison, the fileName checks, the blank and editable test are all untouched.

Other code has to move together or the build breaks. That includes IndexedCell's item field, ConvertClickListener, DocumentHelper's fetchUpdateInfo, the pptx model (renamed PptxDocument, extending DocumentModel), and the HWP test helper. The number helpers in DocumentHelper become RoundingTerms and NormalizedDecimal. Any reflection or string-based class lookups still need a search, since the compiler won't catch those. Tests should still produce the same reference=value rows and the same update parsing and verification results.